When a video-visit room token comes back, each caller builds the room data by hand from the token response and the appointment details. This is easy to get wrong: the wrong provider id, or patient names missing from the visit chat. I want one standard way to turn a token response plus the appointment context into the room data that opens the visit.

Today `VVRoomData` has only its constructor and the positional Parcelable `CREATOR`. Anyone who receives a `VVRoomTokenResponse` has to copy the patient GUID, room token and heartbeat interval across themselves. They also have to decide what goes into `cloudProviderId` and build the `ElraFenUser` for the chat. `GetVVRoomTokenInteractor` now reads `result.roomToken` straight from the response instead of through a nested object, so the response shape is settling. The request body is also gaining partner, identifier, token and heartbeat fields keyed like the response. This is a good moment to fix one mapping.

I'll add a factory to the companion object rather than a secondary constructor, to keep it apart from the Parcelable plumbing. The patient GUID, token and heartbeat come from the response. The partner name becomes the cloud provider. The `Long` appointment id is turned into a string. The patient's first and last names, either of which may be null, go into `ElraFenUser`. The fields stay the same, so `writeToParcel` and `CREATOR` need no change. A test should check each of these mappings, including null names and null partner names.